When the app is opened on a specific list, for example from a widget or notification, the navigation drawer does not highlight that list. Every resume also jumps back to the requested list, discarding whatever list the user picked meanwhile. The drawer highlight, the current list and the user's choice should stay consistent.

In NavigationDrawer, markItem checks the row for a list id with getItemPositionById(listId) + 1, the plus one skipping the header row. The list-change callback that NavigationDrawer sets on the dialog repeats that same computation inline instead of calling markItem. Neither one keeps the checked position, so currentSelection, which the drawer probably uses elsewhere to restore or compare the highlighted row, can drift from what is actually checked. I want markItem to be the single place that sets currentSelection and checks that row, and the callback to delegate to it. Then the header offset lives in one spot, and every path that marks a list also records the selection.

MainActivity's onResume needs matching changes. It should remove START_ACTION once it has read it, make the requested list current, and call navigationDrawer.markItem before selectItemFromDrawer. It should also return early when viewManager is null after migration. A test should open the app with START_ACTION, check that the right drawer row is checked, switch lists, resume, and confirm the user's list is kept.